Several Javadoc and inline comments in the settings fragment have lines that run well past the width of the lines around them. They read badly in the editor and in review, and they stand out from the file's usual wrapping. One Javadoc is also clumsy: it says the method "shows summary as the summary". I want these comments re-wrapped to match their neighbours and that sentence made clear, with nothing else touched. Behaviour must not change. The same kind of overlong comment in the zoom ratio controller should be tidied in the same pass.

These comments describe the code correctly, but their layout is uneven. The Javadoc on getVersionText breaks its first line late. The comment in the back-camera list-building code has one line ("indices from 5 up add nothing either. For example, with backCount = 3 and both tele and wide") that is much longer than the lines before and after it. The comments in the settingPageKey lookup and in the volume-hotkey handling have the same problem. The cause is probably edits made to these comments without re-flowing the paragraph. The clearPreferenceValue Javadoc is a separate issue: "shows summary as the summary" repeats a word and reads like a typo, so I'll rephrase it to "shows the given summary, which may be empty or null".

I'll re-wrap each comment by hand instead of reformatting the whole file. A formatter pass would touch many unrelated lines and bury this change. I'm keeping every word and example as it is, apart from the clearPreferenceValue wording. In particular, the "Back Main,Back Tele,Back Wide" and "back_main,back_tele,back_wide" example stays exact, as do the "-1" explanation and the "position stays -1" explanation, because readers depend on them. When I move a word to the next line I need to watch the line it lands on. In the volume-key comment, carrying "default," down makes the next line longer, so that line probably needs another look afterwards.

In the other file, ZoomRatioController.getZoomForIndex has the same overlong Javadoc line. I'll re-wrap it the same way and keep the "ratio 0.615 with min 1 gives 1" example word for word.

No executable code changes, so no new test is needed. It's enough to check that the project still builds and the Javadoc still renders. I'll also compare the comment text before and after, with whitespace ignored, to confirm that clearPreferenceValue is the only place where the wording changes.